The what3words address search screen does not build. Its activity, view contract, adapter, presenter and result holder are typed against a generic localized-text model, not the what3words result model. The item rows read words and a nearest place from each result. The screen is also wired to the dependency graph, the app's user component and the toolbar menu in ways that do not resolve. The screen should compile and work end to end: search, show results with words, nearest place and flag, and return the tapped result to the caller. Users cannot pick a what3words address until this is fixed.

Right now W3WordsActivity, W3WordsView, W3WordsAdapter, W3WordsPresenter and W3WordsResultHolder all pass around arrays of LocalizedText. The adapter's bind reads words and nearestPlace from each element, and the presenter's subscribe callback takes an Array of LocalizedText from repository.getW3Words. LocalizedText is probably not the type the repository returns and probably lacks those fields. The fix is to use the what3words item model, W3WordsItem, consistently in every signature. Those are showItems, returnSelectedItem, onItemClick, bind, selectItem, onSuccess, the adapter's constructor, the presenter's subscribe callback and the holder's stored items. Changing only the activity would leave the interface and adapter mismatched, so the whole feature moves at once.

The wiring in onCreate also needs fixing. It calls builder() on the W3WordsComponent interface and reads App.userComponent as a property. Dagger generates the builder on DaggerW3WordsComponent, and App probably exposes the component through getUserComponent(). onMenuReady reads toolbarOptionsMenu, while ToolbarActivity probably offers getMenu(). I'd rather call these accessors than add new fields or change the base class, because PickerActivity gets the same getMenu() and getUserComponent() treatment. The presenter's chain uses single-letter operators whose meaning is unclear. I'm naming them as compose, doOnSubscribe, doFinally and subscribe, and the holder switches from view to getView(). Both of these live in the other files of this feature.

Behaviour should otherwise stay as it is. The presenter is lateinit and set only by the inject call, so that call must run before onStart or a search submit uses it. An empty result set leaves the list hidden. A null currentFocus simply skips hiding the keyboard. The search item is still expanded as soon as the menu is ready. The extras put on the result Intent from the selected item still need a look, so that the caller reads the same fields as before.

A test should check that the item passed to presenter.selectItem reaches view.returnSelectedItem unchanged. It should also check that a non-empty array from the repository reaches showItems through the holder, and that an empty query starts no request.